The three wallpaper pager adapters (artistic, elite, featured) share the same favourite-toggle logic, but the two state flags behind it are named inconsistently. In the artistic adapter `fav` means "added during this binding". In the featured adapter `fav` means "was a favourite at bind time", and `favCheck` means "added during this binding". The elite adapter uses `favCheck` for that same flag. Reading one adapter and then another leads to misreading the toggle. I want the same meaning to carry the same clear name in all three adapters. Behaviour must stay exactly as it is.

In the artistic adapter each binding keeps two locals. `isFavorite` is seeded from `favoriteWallpapersSet.contains(wallpaper.id)` and cleared on removal. `fav` starts false, is set true when a tap or double tap adds the wallpaper, and is set false again on any removal path. The click listener adds only when both are false. Otherwise it removes, through `onUnFavoriteClickedWhileViewing` or the favourites-mode branch keyed on `WallpaperPreviewFragment.favorites`. The double-tap handler checks `fav` first, so a favourite added during this binding is removed before the `isFavorite` branches run. The logic is sound. The problem is the name: `fav` reads like "is a favourite", and in the featured adapter the same word carries exactly that other meaning.

I'll rename `fav` to `addedHere` here, since it says what the flag records: an add that happened during this binding. I'm keeping `isFavorite` as it is. I could have chosen to standardise on `favCheck` from the elite adapter instead. It is just as opaque, though, and it would still leave the featured adapter's `fav` pointing the other way. The two existing comments that mention the flag by name need to follow the rename, or they'll point at a variable that no longer exists.

The same rename goes into the sibling adapters. In the elite adapter `favCheck` becomes `addedHere`. In the featured adapter `fav` becomes `isFavorite` and `favCheck` becomes `addedHere`. There I need to be careful not to swap them, because in that file `fav` is the bind-time flag. All three adapters should then read the same. Every assignment and condition must map one-to-one. The risk is missing a single occurrence in one of the branches: the favourites-mode removal, the while-viewing removal, or the double-tap add and remove. A missed one would either not compile or, worse, pick up some other variable that happens to be in scope.

Nothing should change in behaviour, so a test should pin down the toggle sequence in each adapter. Starting non-favourite, a tap calls `onFavoriteClicked` and a second tap calls the unfavourite callback. Starting favourite, a tap removes and the next tap adds. A double tap right after a tap-add removes rather than adding twice. The favourites-mode branch should still clear both flags.